Several methods on the event wrapper have parameter names that do not match what the native layer does with the values. `findEventIds` calls its arguments `direction` and `dateMler`, but they are really a maximum event count and a start event id. `pauseFileTransfer` calls a pause type a `timeout`. `sendCall` calls a chat id and a video flag `contactId` and `isSecurityReason`. `getOutgoingState` calls an event id a `chatId`.

Callers who trust these names pass the wrong values. The names, log output and error messages should describe what each argument actually is. Behaviour should stay the same.

Today the Java wrappers in `EventManager` pass their arguments unchanged to the native methods. The values reach the core correctly; the labels are wrong. In `findEventIds` the int is called `direction` and the long is called `dateMler`. The private native declaration calls them `direction` and `dataExpl`, which is also unclear. As I understand the native contract, they are a maximum number of events and the event id to start from. `sendCall` names its first argument `contactId`, yet the native declaration already calls it `chatId`, and the boolean is called `isSecurityReason` when it chooses video. `getOutgoingState` takes `chatId`, but the native `outgoingEventState` calls it `contactId` and the value is an event id. `pauseFileTransfer` names its int `timeout` when it selects a pause type.

The cause is plain drift between the names and their meaning. The fix is to rename the parameters on the public wrappers and on the matching private native declarations so both tell the same story. The Javadoc-free wrappers have nothing else to explain intent. The log lines and `EventManagerException` messages interpolate these same variables, so they should use the new names too, though the printed text shows only the values and never the parameter names.

I considered changing the argument order or types instead, for example making `findEventIds` take the start id first. I rejected that. JNI resolves native methods by class, method name and type signature, not by parameter names. A pure rename leaves the native binding untouched. Any reordering or retyping would mean matching changes on the native side and a wider risk. For the same reason I am leaving the existing format strings alone, including the `%16x` used for the count in the `findEvents` error message and the `%16d` for the id in the `outgoingEventState` message. They are odd, but changing them is a separate matter.

The same pagination confusion exists in `RxChatManager`. Its `chats` and `pinnedChats` take `(int offset, long count)`, while the values are really an int count and a long start chat id. I will rename those in the same way, with Javadoc to match. This part needs care: positional callers who built calls around "offset then count", such as passing zero and a page size, were already sending a count of zero and a start id equal to the page size. The rename exposes that rather than causing it. I still need to check every call site of `chats`, `pinnedChats`, `findEventIds`, `sendCall` and `getOutgoingState`, and probably `ChatManager.getChats`/`getPinnedChats` as well. Any caller that passed a direction constant, a date, a contact id or a chat id based on the old names needs its arguments fixed.

Other code that calls `pauseFileTransfer` with a timeout-like number probably needs the same audit. Whatever integer it sends is now read as a pause type. The doc comment about these calls never reporting failure still applies as written.

For tests, a rename alone changes no behaviour. The useful checks pin the argument meaning end to end. `findEventIds` with a small max count and a known start event id should return at most that many ids, starting from the expected event. `getOutgoingState` called with an event id should return that event's state map. `sendCall` with the video flag set should produce a video call for the given chat. A test for `chats(count, startChatId)` should confirm that the list size respects `count`.